The default sort applied to the news list has a name that points to ordering by "SC day", which misleads anyone reading or changing the code. The sorting behaviour must stay exactly as it is, but its name should say what it actually orders by.

When the news response arrives, the parser builds a JSONArray from result_txt and passes it through the public static sortSCDayJsonArray as the default sort. It then logs the length and loops over the objects. The sorter copies the array into a List<JSONObject>, probably to sort it with a comparator and build a new array. The name talks about an "SC day" ordering. If, as I expect, the comparator keys on a sequence field, the name tells the next reader the wrong thing about why the list comes out in this order. I still need to read the comparator body to confirm that before I commit to the new name.

I am renaming the method to sortSeqJsonArray and updating the one call site here. I prefer that to leaving the name and adding a comment, or to keeping a forwarding alias, because an alias would keep the misleading name alive. The method is public, so I also need to search the project for other callers that would stop compiling. No logic changes. A test should confirm that a sample array comes back in the same order as before.